Video duration lookup and frame extraction create a MediaMetadataRetriever on every call and never release it. Repeated calls therefore leak native resources and file handles, which can exhaust memory or hit descriptor limits in long sessions. Each retriever should be freed once the call finishes, whether it succeeds or fails. Return values and error handling should stay as they are.

Right now getDuration and extractFrame each build a MediaMetadataRetriever inside the try block, use it, and return or fall through without ever calling release(). The retriever holds a native instance. Until GC finalization runs, every call keeps a decoder and an open handle on the video, and frame extraction is probably called often. My plan is to move the construction above the try so the variable is in scope in a finally block, then release there. That covers the normal return, the parse failure in getDuration (which returns 0), and any Throwable in extractFrame. I wrap release() in its own try/catch and ignore its exceptions so that cleanup can neither hide the real return value nor turn a handled error into a thrown one.

getBitrate in MediaUtils has the same leak, so I'm adding a try/finally around setDataSource and the width/height parsing there too. Its exceptions should still reach the caller. A test should run many duration and frame calls, including calls on an invalid path, and confirm that they return 0 or skip the callback without crashing or piling up open handles.